In the word puzzle, if a player solves a word while the grid is still fading out, the cells of that word turn to the blank state and lose their letters. Solved words should stay visible, drawn in the highlighted look, even when they are solved mid-fade, so the player's progress does not vanish.

In this branch of the cell rendering in Puzzle_Activity, a cell either gets its letter drawable, picked from cellDrawablesA or cellDrawablesHighlight by cellType, or it falls to the else case and gets cellStateDrawables[3]. Separately, any cell whose cellClueIndex is 1 then has cellStateDrawables[1] set as its image on top. Neither step looks at cellRevealed. So a cell that belongs to a word the player has already found is treated like any other fading cell: its background is blanked and the overlay is drawn over it.

My fix adds a middle case. When cellRevealed[position] is 1, I give the cell its highlight background, cellDrawablesHighlight[idx], and I skip the clue overlay for that cell. The first branch and its reset of highlightFlag stay as they are, and unsolved cells still fade as before. PuzzleChild_Activity has the same rendering path and needs the same treatment, using cellSolved and cellDrawableDim. A test should solve a word during the fade and check that its cells keep their letter backgrounds and never receive the clue overlay, while the other cells still go blank.